The search box's debounce watcher reaches straight into SearchDialog's adapter and handler fields. SearchDialog is moving to accessor-based access, like MainActivity's handler and the dialog's items elsewhere. The watcher should go through that surface and keep its current debounce behaviour exactly as it is.

Today afterTextChanged reads searchDialog.adapter and searchDialog.handler directly. If a TaskRunnable is pending, it removes that runnable from the handler. It then builds a new TaskRunnable(3, searchDialog), stores it back into adapter, and posts it with a 250 ms delay, so only the last edit in a burst triggers the search. Once SearchDialog hides those fields behind getters and a setter, this direct access no longer fits. Other call sites, such as EditorActionListener reading items and the pen and layout listeners using getHandler, get the same treatment.

I'm keeping the logic byte-for-byte and only swapping field reads and the write for getAdapter, getHandler and setAdapter. The null check still guards the first keystroke, when no task exists yet. I still need to confirm that SearchDialog actually exposes a setter for adapter, not just a getter. A test should type several characters quickly and assert that the task runs once, 250 ms after the last edit.